The cumulative efficiency getters on Heliostat call the metrics aggregator with bare integers (0 through 4) to select cosine, blocking, shading, blocking-and-shading, or overall efficiency. Readers have to consult a comment to learn which number means what, and a wrong digit fails silently. The goal is for each getter to name the efficiency kind it asks for, so the intent is obvious and stays aligned with the aggregator's own definition of those kinds.

Right now each getCumulative*Efficiency method in Heliostat passes a literal index to field.getMetricsAggregator().getCumulativeHeliostatEfficiency(this, n). Shading uses 2, blocking uses 1, blocking-and-shading uses 3, cosine uses 0, and overall uses 4. The only thing tying those numbers to their meaning is the Javadoc above getCumulativeShadingEfficiency. If the aggregator ever reorders its metrics, these getters would quietly return the wrong figure. I want the selector to be a named value owned by MetricsAggregator. That means importing plantModel.plant.MetricsAggregator and replacing each literal with MetricsAggregator.COS, BLOCKING, SHADING, BLOCKING_SHADING or OVERALL.

Defining local constants inside Heliostat would be simpler, but it would just move the magic numbers without tying them to the class that interprets them. The aggregator is the natural owner. I still need to confirm that those static constants exist on MetricsAggregator with the current values 0 to 4, and are public. If they don't, they have to be added there so behaviour stays identical. Other callers of getCumulativeHeliostatEfficiency probably pass literals too and are worth checking later, but nothing else needs to change for this. A test should pin each getter to the same result it returns today for a known heliostat and field. That would catch any mismatch between a constant's value and the old index, especially between shading (2) and blocking (1).